When the same statement is run again, for instance by a runner thread, while earlier history saves are still queued, SQL history counts repeats wrongly. The expected result is one row per statement, moved to the top with its execution count raised by one. Accurate counts keep the history useful.

saveSql works out duplicateIndex by calling isDuplicate(sql) at call time, on whatever thread called it. The actual move-to-top and count bump happens later, inside the _saveSql Runnable, which presumably runs on the event thread after saves queued before it. If a runner thread queues two saves before the event thread drains them, each index is computed against a history that the earlier queued runnable then changes. The first move shifts rows, so the second save's stored index is stale. It can then point at the wrong row or miss a duplicate.

The simplest fix is to call isDuplicate inside run(), so the lookup sees the list as it is after every earlier queued save has been applied. I'm not adding locking or snapshotting, since the event thread already serializes the mutations. The test should block the event thread with a latch, queue two repeat saves from another thread, release the latch, and then check the saved file. The two repeated statements should each appear once with count 2, and the untouched update should keep count 1.